Nothing checks what the driver status post does when the server accepts the request but never answers. If that post hangs, the driver's status silently stops reaching the backend. I want a test in the Home tests showing that, against a server that stalls, the status post gives up after its timeout and sends the request again, so a later change cannot quietly remove the timeout or the retry.

The status post goes through DriverStatusTaskVolley's Met, which sends to whatever base address CommonFunction.setServer holds. The test can point that at a real HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. The server's handler only counts each exchange and never sends a response, so the request stays open until the client's own timeout fires. I prefer a real socket over a faked network error. An immediate failure would skip the timeout entirely. Only a server that holds the connection open tests that the post times out at all and then resends. Met takes a long argument list. Most of them can be placeholders, plus a Riyadh-ish coordinate pair and a tag naming this test.

The check is that the handler sees a second request. I use the existing waitFor helper with the condition that the count equals 2. That equality matters: it probably means exactly one retry is expected, and if retries come fast enough to skip past 2 between polls, the wait would fail, which I would want to know. The wait in waitFor has to be longer than the post's timeout, and this still needs a look. The server is stopped in a finally block so a failure does not leave a listener behind. Besides the test itself, the only changes are imports: the task class, a repeated HttpServer import, the socket address and an atomic counter.